BaseRecyclerAdapter only accepts a MutableList for its data, both in the constructor and when data is replaced later. Callers holding read-only Lists (for example from Kotlin collection operations) must convert first. The adapter should accept any List while still allowing it to remove and add items internally.

Today the constructor takes `data: MutableList<T>?`, and a public `var data` with a custom setter stores the caller's list as-is and calls notifyDataSetChanged(). The adapter mutates that same object when it removes or appends items. So callers are forced to supply a MutableList, and any list they pass is shared and changed behind their back. Widening the constructor parameter to `List<T>?` and copying with `toMutableList()` fixes both problems. The adapter then owns a private mutable copy.

A Kotlin property can't have a getter returning MutableList and a setter accepting List. So I replace the property with explicit getData()/setData() methods, keeping the same names for Java callers. getData still returns the internal MutableList or null, and null input still yields null. Kotlin call sites that use `adapter.data = x` need to move to setData. A test should check that a read-only list is accepted, that the caller's list is untouched after a removal, and that setData still triggers a refresh.